Two problems in the race game's menu and settings handling need fixing. If the settings record store cannot be opened at startup, loading the settings fails instead of falling back to the default progress and settings. Also, finishing the last track of a level always unlocks the level after the last one unlocked, even when the finished level is an earlier one. For example, replaying the easy level's last track opens the hard level before the medium one is done. Progress should advance only past the level actually completed.

In stage 2 of init, the code calls recordStore.enumerateRecords without checking the open flag. If stage 1 could not open the store, there is nothing to enumerate. The catch only covers RecordStoreNotOpenException, so a missing store probably surfaces as something else and stops the load. I will keep recordEnum null when the store is not open, and guard the numRecords check on null, so the code after it runs with the defaults. The enumeration is also leaked when nextRecord or nextRecordId throws, because destroy is only reached on the success path. I will destroy it in that catch, and otherwise once after the if block whenever it is non-null. A test should clear recordStore, set open to false, run stage 2, and check that trackProgress is { 0, 0, -1 } and levelProgress is 1.

The unlock code increments levelItem.getLastSelected() no matter which level was just finished. That is only correct when the player finishes the furthest unlocked level. I will set lastSelected to the maximum of its current value and levelItem.getValue() + 1. Replaying an earlier level then changes nothing, and the trackProgress index follows the real next level. The game test should cover both cases. With lastSelected at 1, finishing the easy level's last track must leave trackProgress[2] at -1 and lastSelected at 1. Finishing the medium level must then open the hard level and move lastSelected to 2.